In the FRV, the gunner's normal fire press does nothing. Superb Warfare's click handling never reaches the roof gun, so the only way to make it shoot is to call the vehicle's shoot method directly, and no player can do that. A gunner who presses fire should shoot the roof gun at its usual rate, and bullets aimed at a zombie ahead should actually hurt it. The flamer variant also needs to work. Its gunner should be able to hold the trigger through the turret input packet alone and set alight a zombie standing in front.

Right now `FrvEntity` declares its three `vehicleShoot` overloads as ordinary member functions. The one that takes a UUID records a fire request when the caller is the seated gunner, alive, not a spectator, and `canFireMountedGun()` allows it. `tickGun` then acts on that request within 4 ticks. The two overloads that take a weapon name forward only for `GUN_NAME`. This logic is fine, but it only runs when someone calls it on the concrete type. The existing test does exactly that with `frv.vehicleShoot(gunner, null, null)`. It hides the fact that the real path, `ClickEventHandler.handleWeaponFirePress`, probably dispatches through Superb Warfare's weapon-vehicle contract and so never finds these methods.

My fix is to have the FRV implement that contract and mark the three overloads as `override`. The guards and the forwarding stay as they are. I could add a special case in our own input handling that calls the FRV directly. I'm not doing that, because it would copy a dispatch Superb Warfare already does and would leave other callers of the interface broken. I still need to look at which interface members besides `vehicleShoot` have to be implemented or defaulted, and at how the flamer subclass turns the fire flag in `HmgInputPacket` into a held trigger. The flamer test never calls the click handler, so the packet alone has to drive the flame.

There are a few edge cases. Calls made with other weapon names have to stay ignored. The driver must still be blocked from using held items. A walking player who is not riding must not have right-clicks cancelled. The fire rate must not change just because requests now arrive by a different route.

The FRV test should run the real sequence for 20 ticks: an input packet with pitch 12 and fire set, then `ClickEventHandler.handleWeaponFirePress` with the gunner's main-hand item, then a level tick. It should assert that between 5 and 10 rounds are spent, and that a zombie placed 8 blocks out loses at least 18 health. A second test should build an `FRV_FLAMER` at x = 10 with a driver, seat a gunner through a rear `interactAt`, and send only fire packets. It should then check that the zombie 6 blocks ahead has lost health and has fire ticks remaining.